In the transport detail screen, the request bodies for searchWaybillInfo and truckpadroneDesc are built in a local variable called json_arr. That value is a JSONObject that wraps the fields under the action name, not an array, so the name misleads anyone reading or changing the request code. It should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now both request methods build an inner jsonObject with token and waybillId, and in the second case userId as well. They then put it into a new JSONObject under the action name, either "searchWaybillInfo" or "truckpadroneDesc", and pass its toString() to Helper.postJsonRequest together with the same action name. The variable holding that outer object is json_arr, which implies an array. A reader could then expect a JSONArray body or try to append to it. I'll rename it to root, the outer wrapper that gets serialized. The same rename is going into RefundActivity's applyForRefund builder, so the name will read the same across activities.

This is a pure rename. The keys, the nesting, the parameter string and the postJsonRequest arguments all stay identical. No other file should depend on a local variable, but other activities probably still use json_arr and should be checked for consistency. The only test needed is one confirming the serialized parameter is unchanged, for example {"searchWaybillInfo":{"token":..,"waybillId":..}}.